Entries recovered from the old app's backup format can't be brought into the current database. The importer that is supposed to write them in is still written against data types and storage calls the app no longer has. Entries, tags, audio, images, content blocks and stickers need to map onto today's models. The importer should also be available through dependency injection. After a legacy recovery, the recovered entries and their tags should show up in the app's database, so users who move over from the old app keep their journal.

Right now `EntryImporter` loops over the exported entries, converts each one with `toEntry(tagMap)` and hands it to `localDataSource.insertEntry`. It counts successes and failures as it goes. Tags are resolved first: it builds a title-keyed map of stored tags from `allTags().toList()` and inserts any exported tag it doesn't find. The converter still uses the old model vocabulary. That means `AudioInfo` with `path`, `ImageRef` carrying flag, rotation and timestamp, `StickerDM` with nested `StickerText`/`StickerFont`, `MediaType`, and `DateLabel` for dates. The current `LocalDataSource` and domain models use different names and shapes, so this code can't serve the recovery flow.

The storage side needs two fixes. Writes become `saveEntry` and `saveTag`. For reading existing tags, `toList()` on a flow waits for the flow to complete. An observing flow from the database probably never completes, so the import would hang. I'll take a single snapshot with `observeTags().first()` instead. The result needs a cast to `List<TagDM>` with an unchecked suppression. I should look at why `observeTags` isn't typed more precisely, but a cast is enough to keep the importer working. The `associateBy` behaviour stays as it is: when two stored tags share a title, the last one wins.

The media mapping mostly renames fields and adjusts types. For audio, `path` goes to `uri` and the duration is narrowed with `toInt()`. For images, `path` goes to `uri` and width and height become floats. The old image flag, rotation and timestamp have no place in the new `ImageRef`, so they are dropped. Content blocks become `ContentDataModel` with an id built from the entry id and the block's index, plus a `ContentType` in place of `MediaType`. Unknown type names still fall back to Text. Stickers become `StickerItem`. The exported text goes into `stickerDataId`, x and y are joined into a center-point string, and scale, rotation and both flips carry over. The font id has nowhere to go and is lost. That's acceptable for recovery, but it's worth noting.

`EntryDM` is built positionally. The argument order matters, because audio comes before images, content comes before stickers, and two trailing booleans end up false. I need to check this order against the constructor rather than trust names. Entries without a positive id still get a random one. The written date becomes an `Instant` from epoch millis. The entry date needs its own small parser, because old exports may hold a full instant, a bare day, or epoch milliseconds. A bare day resolves to the start of that day in the system zone. Anything unparseable falls to epoch zero, so a bad date still imports instead of failing the whole entry.

Outside this file, the importer has to be registered in the Koin repository module as a single built from the local data source. Without that, the recovery screens can't obtain it.

The recovery test should go past parsing. After the legacy data comes back, it should build a real `LocalDataSourceImpl` over `createDatabase()`, run `importEntries` and check the returned `ImportResult`. Then it should read back through `observeEntries().first()` and `observeTags().first()`, confirming one entry with the expected title and body and one tag titled "trip". That exercises the storage calls, the tag snapshot, and the positional `EntryDM` construction end to end.